The auto-play test in the turn tests carries its own copy of the game-stepping loop. It ends the auto-next run by tapping the AI turn's screen. That copy duplicates the shared helper that steps the game and answers prompts. It also differs from it: while it waits, it answers no battle or defence prompt, and it has its own 60-second deadline and its own step length. The helper checks the loop fault after every step. One shared way of stepping the game is wanted, with the tapping behaviour made optional, so every test waits, steps and checks faults the same way.

Today playUntil takes only a condition. Until that condition holds or a 120-second deadline passes, it looks at the top popup and answers it. For a GenList04Popup it taps list cancel and OK to give up the defence, and it also handles at least one other kind of prompt. After each pass it runs the screen for 200 ms and asserts loopFault is null. The auto-next test calls it to reach turn + 3. It then runs a separate loop. That loop waits up to 60 seconds for GameControl.AUTO_NEXT_MODE to go false, touches down and up at (1000, 100) whenever the top popup is a Cmd01, and steps 120 ms each time. Then it asserts AUTO_NEXT_MODE is false and calls playUntil again to drain the popups.

The separate loop exists only because playUntil cannot tap the AI turn's screen. Because of that, it answers none of the prompts playUntil handles. If a defence list or other prompt appears while auto-next is still on, the loop probably just spins until its deadline. The fix is to let playUntil optionally tap the AI turn, through a boolean argument tapAiTurn.

In the branch chain I put the tap last, after the prompt branches, guarded by tapAiTurn and the top popup being a Cmd01. Prompts still get answered first, and the tap happens only where the old loop tapped. I keep the exact down/up touch at (1000, 100), because the old comment says the taps count within one AI turn. Sending the touches differently could change how many register.

The step length becomes a single value. The dedicated loop used 120 ms and the helper used 200 ms, and I take 120 ms for all callers. Smaller steps let the tap loop react within each AI turn and only make the other waits finer. I also move the assertNull(loopFault) after the loop, so it runs once at the end, before the final assertTrue on the condition.

That move is a trade-off. A fault raised mid-run is no longer reported at the step it happens. It is still reported before the condition check, so a test that stalls because of a fault fails on the fault, not on a vague timeout. The tap loop gets the shared 120-second deadline instead of its own 60 seconds, which only allows more time. The old explicit assertEquals(false, AUTO_NEXT_MODE) is covered by the helper's assertTrue on the condition !AUTO_NEXT_MODE.

Every other caller passes false and behaves as before apart from the shorter step and the fault check's new position. That covers the end-turn test, the turn + 3 call and the popup drain in the auto-next test, and the diplomacy and checkpoint drains. The auto-next test becomes three calls: one to reach turn + 3, one with tapping until auto-next ends, and one to drain the popups. It still asserts AUTO_SIM in T1_SETTING is 0. That assertion, together with the turn count, is what the test should keep pinning down: tapping during an AI turn switches auto-next off and the setting is persisted.